StartedStateCollector launches a collecting job whenever it gets a lifecycle owner. It is written against a set of unclear helper types for the lambda base class, the null check, the empty context, the unit return value and the lifecycle owner and lifecycle. The surrounding UI code now uses the standard Kotlin function, Unit and coroutine types and the AndroidX lifecycle API, so this collector no longer fits with its callers or its block argument. It should use those standard types, accept an ordinary Kotlin one-argument function as its block, and behave exactly as it does today.

Right now invoke casts its argument to an unclearly named owner type. If the owner is null, it does nothing. Otherwise it builds an ObserverCollectTask from flow, delayMs, periodMs, block and a trailing null, and takes the owner's lifecycle through the cryptic u() accessor. It null-checks that lifecycle, then calls ViewUtils.launchOnLifecycle with Lifecycle.State.CREATED and EmptyContext. It returns VoidResult.INSTANCE. Every type here except Lifecycle.State and ViewUtils is an unclear local name. Neighbouring classes such as ShareTextFactories and ShareTextInitializers have moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1/Function2 and kotlin.Unit, so this class is out of step with them.

I keep the logic as it is and only retype it. The class will extend Lambda with arity 1, and I keep UnaryFunction on it. The block field and constructor parameter become kotlin.jvm.functions.Function1. The owner becomes androidx.lifecycle.LifecycleOwner, read through getLifecycle() into a real Lifecycle. The null check moves to Intrinsics.checkNotNullParameter with the same "<this>" label. The context becomes EmptyCoroutineContext.INSTANCE and the return value Unit.INSTANCE. For the job itself I use ScheduledRun, built from flow, delayMs, periodMs and block with no trailing null. I pass it to ViewUtils.launchWhenState as a Function1 over a Continuation, using a task::invoke reference. I still need to check that ScheduledRun has that constructor and an invoke taking a Continuation, and that launchWhenState takes a Lifecycle, a state, a context and that function type. I won't keep launchOnLifecycle with the old task, because its parameter types come from the same unclear family I am removing.

Edge cases stay as they are. A null owner launches nothing and still returns Unit. An argument that is not a LifecycleOwner still fails at the cast. Callers that build this collector must now pass a Function1 block, so their construction sites need a look. A test should check three things: a null owner returns Unit.INSTANCE and launches nothing; a non-null owner launches exactly one job at CREATED with EmptyCoroutineContext; and that job gets the same flow, delay, period and block.